The itemization module no longer builds against the updated shared helpers and tracker. The completion-percent and formatting helpers are now called as ordinary functions, and the navigation-tracking call takes differently named arguments. The profile wizard needs to compile again with the same tracking and the same completion and progress behaviour.

Today ProfileWizardFragment calls getItemizationProfileCompletedPercent as an extension on the appliance list, both when it decides isProfileCompleted from data.applianceProfile and when it passes localProfileData to paintProgress. It also calls sendNavigationTracking with the named arguments screenName and folderName. Those helpers now probably take the list as a plain parameter, and the tracker's parameters are now probably screen and group. So the named-argument call and the extension-style calls no longer resolve. The sibling files in the module break the same way, with formatting helpers that now take a Context argument, a nullable fragmentManager, and getApplianceProfile(). I fix each call site rather than adding local extension shims, so the module keeps no second wrapper that could drift from the shared code.

The values must not change. The screen name "Configurador de perfil" and the group "Itemizacion" keep their old text. isProfileCompleted still needs an exact equality with 1.0, and paintProgress still gets the same fraction. A test should pin down that a fully answered profile still counts as completed and that the progress shown for a partial profile is unchanged.